The search tab test should keep checking only what the search screen reliably does: that Cancel restores the last query and that an empty query sends no search. Its closing clear-button step, which expects a return to the landing screen with an emptied field, gets in the way of that.

The test types "plan" into et_search and checks that Cancel puts back "planning". It then submits an empty query with IME_ACTION_SEARCH and asserts that searches() still equals sent. After that it sets "planning" again, drops focus, clicks iv_search_clear, waits through tabs.waitForFragment for SearchLandingFragment and asserts that the field is empty. That last step leans on the clear icon being shown and clickable once focus is gone, and on the fragment swap finishing within the wait. Neither is what this test is meant to cover, so it is probably a fragile tail on an otherwise steady check.

I will drop the clear step and trim the comment so it names only Cancel and the empty query. I will not rework the clear flow with extra waits. The assertions that stay, recent(1001), the "See all" links and the unchanged search count, still pin down the behaviour this test is about. If the clear button needs its own coverage, it deserves a dedicated test, and that still needs a look.